MainActivityInjector implements an unclear interface, `b_2`, through a method named `a` that takes a ComponentActivity. That makes the injector hard to read and tie to the AndroidX lifecycle. It should hook into the real context-available callback so MainActivity's fields are injected once the context is ready.

Right now the injector implements `b_2` and overrides `a(ComponentActivity)`. The name `b_2` is unclear, and the parameter, oddly called `savedStateRegistryHolder`, is the activity. The body reads the stored `activity` field and checks `hasBeenInjected`, so it never needed that argument. The intent is plainly the AndroidX contextaware callback. I'll implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. The `ComponentActivity` import goes away and `android.content.Context` comes in. The body stays as it is, still guarded by `hasBeenInjected`, so a repeated callback won't inject twice.

Whoever registers this listener probably sits on the activity side, likely through `addOnContextAvailableListener`, and needs a look so it passes the new type. Any other uses of `b_2` or `a` elsewhere also need checking. A test should confirm that the first context-available dispatch injects the fields and a second dispatch leaves them alone.